The border bitmap builders in VideoRenderUnit cast the result of ZmUiUtils.dpToPx to int, even though that call already gives back an int. The cast is noise and raises lint warnings. Remove it without changing how the border size is worked out.

Both createHorizontalBorderBitmap and createVerticalBorderBitmap call ZmUiUtils.dpToPx(VideoBoxApplication.getInstance(), 2) and put an (int) cast on the result. dpToPx probably returns int already, so the cast does nothing. I should check its signature before dropping it. If it returned a float, dropping the cast would no longer compile; if it returns int, whether it rounds or truncates inside makes no difference to the cast. The same cleanup is going on across the codebase, for example the casts on MainThreadFacade.getService, which now looks generic, and on getSupportFragmentManager calls. This file is one small part of that work.

Behaviour has to stay the same. dpToPx can round to 0 on low-density screens, and the borderSize <= 0 ? 1 : borderSize clamp still keeps the bitmap at least 1 px, so createBitmap never sees a zero size. No new test logic is needed. A check that the border bitmap is at least 1 px at very low density would pin that clamp down.